When the Bluetooth router server thread leaves its accept loop without a stop request (for example, after an accept error or when no new connection is taken), it shuts down the whole event source. That takes down local components and any other bridges along with the server, just because the server stopped listening. Only the server should stop in that case, and the event source should keep running. This thread also has to keep working with the event source's reworked naming (bridges, components, server socket, running state), which the other bridge classes are moving to.

Right now the thread loops while the bridge is not stopping and its server socket exists. It blocks in accept, logs the component table after each connection, and then either closes the socket or wraps it in a new bridge. A socket is kept only if the single-connection flag is set and no connection exists yet. Once it leaves the loop, if no stop was requested, it calls the bridge's full shutdown with "exiting bt-server". So a server that ends because accept failed, or because the event source is not enabled, or because accept returned no socket, tears down everything. That is far too much for a listener that merely went away.

I will replace that call with a request to stop only the server, postStopServer, still passing the same reason and still guarded by !bridge.stopping. If an ordinary stop is already under way, the thread stays quiet. I use the posted form and not a direct stop because this code runs on the server thread itself. A direct stop would probably close the socket and wait on this same thread. The rest is a rename so the thread matches the reworked event source: btServerSocket, dumpComponents, running, acceptingConnections, getBridgeCount, and the bridges list, which I still lock while adding. The accept and refuse logic stays as it is. The "acceptingConnections set and no connection yet" rule means the same thing as the old single-connection rule. BtBridge, AbstractBridge and BtBridgeStartRunnable need the same renames so everything compiles together.

A test should pin down what happens after the server exits on its own. The server should no longer be reported as running, while registered components and existing bridges stay in place. A test of two event sources joined over loopback TCP covers the shared protocol: component add, message delivery with colons in the body, and removal on disconnect. The Bluetooth exit path itself probably needs a separate look.